On the forgot-password screen, the network dialog's button opens the system data usage settings by an explicit component name. On devices without that settings screen, tapping it crashes the app. The tap should fail quietly, with the failure recorded, and the dialog should still close.

Right now the click handler in the network dialog builds an ACTION_MAIN intent with the explicit component com.android.settings / Settings$DataUsageSummaryActivity and calls startActivity directly. The comment already admits startActivity throws when the device has no such activity. Vendor or newer Settings apps may not expose that class, so the ActivityNotFoundException goes uncaught. It then never reaches _dialogNetwork.dismiss(), and the app probably crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and pass the exception to DiagnosticHelper.writeException so it is recorded. I'm not catching a broader exception type, because that could hide unrelated bugs. The dismiss stays after the try block, so the dialog closes whether or not the launch works. I could try resolveActivity first or fall back to a generic settings screen, but a narrow catch is smaller and handles the race-free case. The comment needs updating, and the new import is needed. A test should use a device or stub with no matching activity and confirm there is no crash, the exception is logged, and the dialog is dismissed.